The video-page code in ListShowActivity is hard to follow. The fields that remember the last played video's preview image and play button have vague names, `imageView` and `currentPlayImage`. They sit next to `currentPreview` and `currentPlayButton`, which hold similar views, so it is easy to confuse them when changing the page-switch logic. Rename them so their role is clear, with no change in behaviour.

When playback starts, the activity stores the player, its preview and its play button in two sets of fields. One set is `videoView`, `imageView` and `currentPlayImage`. The other is `currentVideo`, `currentPreview` and `currentPlayButton`. When the page changes and `videoView` is non-null, the code stops playback, shows `imageView` and `currentPlayImage` again, and hides the player so the sound does not carry over to another page. The name `imageView` says nothing about what it holds, and `currentPlayImage` reads like a twin of `currentPlayButton`. I rename the two fields to `lastPreview` and `lastPlayButton`, which describe their use in the page-change handler: restoring the previous video's controls.

This is a private rename only. Both fields are set in the playback-start method and read in the page-change block, and I update each use. I leave `videoView` as it is. I also do not merge the two sets of fields, because that would change behaviour and is a separate decision. A quick check is that switching pages still stops the video and shows the preview and play button again.